Two problems in the step detail comment screen. First, when a page of comments fails to load while scrolling, that page is skipped for good: the next scroll asks for the page after it, so some comments never show up. A failed page should be requested again on the next scroll. Second, pressing Delete right after a picked "@name" mention acts badly. The whole name is removed, but then one more character is deleted too, and the key handling runs on both press and release. One Delete press should remove just the mention, and otherwise delete normally.

Right now onLoadMore calls initData(page++, false), so the counter moves forward when the request is sent. handleError only stops the refresh spinner, clears dataloading and shows the network error toast. The counter is never wound back, so after a failure the next scroll asks for page + 1 and the failed page is lost. The smallest fix is to decrement page in handleError, which makes the next onLoadMore ask for the same page again. I could instead increment only on success, but page++ at send time is what the rest of the flow and the field comment rely on. Stepping back on failure keeps that and changes less. One thing still needs a look: handleError may also run for a refresh or first-page request. If so, it could push page below what those paths expect, and I should check how the refresh path sets page before counting on this.

In the onKey listener for the edit field, the KEYCODE_DEL branch runs on every key event, so on ACTION_DOWN and again on ACTION_UP. It always returns false, so the system's own delete also runs after the mention text has already been cut. I'll do the mention matching and removal only on ACTION_DOWN and track whether a name was actually removed. Returning that flag consumes the event only when we cut the mention, so a normal Delete still works. checkMentionsDelete moves to ACTION_UP, so the list of remembered mentions syncs once the text has settled after the default delete.

Tests should cover three cases. A failed load-more followed by another scroll must request the same page number. Deleting right after "@name " must remove exactly that mention, with no extra character, and drop it from mentionNames. A plain Delete with no trailing mention must still remove one character.